During migration, submitting a phone number sends a registration request for every location fix the location provider produces, so one tap can fire many requests. Each submission should send exactly one request. Location failures should show the migration error to the user, and no work should outlive the presenter.

Right now the method that starts registration builds a fresh LocationCache and CombinedLocationProvider, subscribes to observeLocation(), and calls submitWithLocation for every location emitted. The provider keeps emitting, so each fix sends another registration. The subscription has no error handler, and nobody holds on to it. Emissions arrive on an IO thread, so any UI work downstream runs off the main thread and may run when no view is attached.

I'll add take(1) so that only the first location counts. Results go to the main thread through AndroidSchedulers.mainThread(), and RxTiPresenterUtils.deliverLatestToView holds them until a view is attached. Errors route to onMigrationError. The subscription is registered with scopeHelper so it goes away with the presenter. I'll also override onDestroy to unsubscribe activeSubscription before calling super. Whether that field is always non-null at destroy time still needs a check. A test should show that a provider emitting several locations leads to exactly one submitWithLocation call, and that a provider error reaches onMigrationError only once a view is attached.